The home screen writes play-quota changes from shares and the daily reset to storage only when the activity is destroyed. If the app is killed in the background first, those changes are lost. Also, when a questions request returns a null or empty response, the loading bar stays visible forever. Both should behave sensibly.

Right now mProxy.mPlayQuota.saveData() is called only from onDestroy, and the comment there says quota changes are written out only there. Android does not guarantee onDestroy runs. A process killed while paused or stopped never reaches it, so a share reward or daily reset applied in memory can disappear. onPause is the last callback I can rely on, so I'll save there too. I'll keep the onDestroy call, because it is cheap and harmless, and update its comment. Saving twice on a normal exit probably doesn't matter, but I should check that saveData is cheap enough to run on every pause.

In getQuestionsCompleted, bar is hidden only in the branch that starts the questions screen. A null response or an empty QuestionList leaves the spinner running. I'll hide it first, before any branching, so every completion path clears it. A test should pause the activity after a quota change and check the data is persisted. It should also check the bar is gone for null, empty and non-empty responses.